Saving a screenshot from the confirm screen acts as if it worked even when the copy to the save folder fails. One example is a save folder that cannot be created. The user is told the file was saved when it was not. A failed save should say so and keep the confirm screen open, so the shot is not lost.

Today saveImage calls copyFiles and then always shows the files_saved_fmt toast. copyFiles returns nothing and swallows every exception, so the caller cannot tell a failed copy from a good one. Its streams are also closed only on the success path. I will make copyFiles return a boolean and open both streams in try-with-resources. saveImage will then show save_failed and return early when the copy fails, which keeps the screen open. On the save_btn path the save count still goes up after saveImage returns, and I'll note that in the existing comment. In clipImage the output stream is never closed. I'll close it and let clipImage declare IOException, and its callers probably need a look for that.

The test should create a plain file and point the save dir at a folder under it, so the folder cannot be made. With storage mounted, a click on save_btn should show save_failed as the latest toast, and the activity should not be finishing.